The Flutter host activity that shows a loading screen until the Flutter runtime is ready refers to the Flutter embedding and AndroidX fragment APIs through short, opaque names such as f(), g(), i, o, r and d_2. It cannot be read or maintained, and it does not line up with the published method and class names of those libraries. It should use the real API names while behaving exactly as it does now: show the loading fragment while Flutter is not ready, swap in a new-engine Flutter fragment once it is, and keep the AOT library flag.

Right now the activity overrides two hooks with single-letter names. The first one reads the fragment manager, looks for a fragment tagged "ls_loading_fragment", and branches on LSFlutter.get().isFlutterReady(). When Flutter is ready it removes any loading fragment and calls the super hook. When it is not, it adds a new LSLoadingFragment into R.id.ls_fragment_container and applies status-bar insets as padding. The second hook works out a background mode and a render mode, maps opaque to opaque and everything else to transparent, logs the configuration, and fills a builder through bare fields a through h. Nothing in these names says which base-class method is overridden or what each builder field means. That is the real problem, because a silent mismatch with the base class would break the hook.

These hooks correspond to ensureFlutterFragmentCreated() and createFlutterFragment() on FlutterFragmentActivity. I will name the overrides that way so that @Override checks them against the real embedding. The helpers become getSupportFragmentManager(), findFragmentByTag, beginTransaction().add/remove().commit(), getBackgroundMode(), getRenderMode(), getDartEntrypointFunctionName(), getInitialRoute() and getAppBundlePath(). The enums become FlutterActivityLaunchConfigs.BackgroundMode, RenderMode and TransparencyMode, and the shell args come from FlutterShellArgs.fromIntent.

For the builder I want FlutterFragment.NewEngineFragmentBuilder with its fluent setters rather than assigning fields. The setters name each value (dartEntrypoint, initialRoute, appBundlePath, flutterShellArgs, renderMode, transparencyMode, shouldAttachEngineToActivity), so nobody has to guess which letter is which. Passing LSFlutterFragment.class still keeps the custom fragment type. The comments that point at "builder.h" and "b() override" need rewording to name shouldAttachEngineToActivity and getFlutterShellArgs(). That keeps the note about the hard-coded true in the log accurate.

For the container, I plan to use the inherited FRAGMENT_CONTAINER_ID for both the loading-fragment add and the insets padding, instead of R.id.ls_fragment_container. That puts the loading fragment in the same container the base activity uses for the Flutter fragment, probably, so replacing one with the other is consistent. I still need to check that the constant is visible from this subclass and that no layout elsewhere relies on ls_fragment_container.

Edge cases stay as they are. The method is re-entered by LSLoadingFragment after loading succeeds, so the remove-then-super order must hold. A recreated activity must find the existing fragment by the same tag and not add a second one. Consuming the insets still stops children from padding twice. LSFlutterFragment has to move with this: it should extend FlutterFragment and override getFlutterShellArgs(), adding "--aot-shared-library-name=" plus LSFlutter.get().getAppSoFile(). It also gains a configureFlutterEngine override that registers FlutterBasePlugin. The comment there says LSFlutterActivity carries the same flag, so that class probably needs the same renaming, which I still need to check.

A test should cover both branches. When Flutter is not ready, exactly one "ls_loading_fragment" should end up in the container, even after a second call or a recreate. When it becomes ready, the loading fragment should be gone and a Flutter fragment created. For createFlutterFragment() the test should check that the result is an LSFlutterFragment, that an opaque background gives TransparencyMode.opaque and any other gives transparent, and that the engine attaches to the activity. It should also check that the shell args include the AOT library-name flag.